The database-wide default Java type that Torque gives to columns which name no type of their own cannot be set in the schema model. When a schema is written out, the database element always gets an empty defaultJavaType. When a schema file that carries the attribute is loaded, the value is ignored. Users who want "primitive" or "object" as the schema default lose it on every load and save. The model should hold this value, read it from the file and write it back, in the same way as the package and naming method.

Right now the writer for the database element passes null for defaultJavaType. I expect writeAttribute to produce nothing, or an empty value, for null, though I should check that helper. The reader takes defaultIdMethod, package and defaultJavaNamingMethod from the root element but never looks at defaultJavaType. So there is no field to keep the value in, and no way for a UI to show or change it. The cause is simply that nobody added it to the model.

I'll follow the pattern mappingJavaNamingMethod already uses. That means a private field initialised from a DEFAULT_JAVA_TYPE constant, a getter and setter with a short doc comment naming the two values Torque accepts, and a guarded read that overwrites the field only when the attribute is present. Keeping the guard matters: an older file without the attribute then keeps the default and does not get null, which the writer would turn into a missing attribute again. I should confirm that DEFAULT_JAVA_TYPE exists, or define it, and that its value fits Torque's accepted set. If a static array of choices is wanted for an editor combo, it would sit alongside the naming method choices that getMappingJavaNaming returns. Property pages or editors that expose schema settings probably need a field wired to the new accessors. That still needs a look.

A test should cover three things. Loading a schema whose database element has defaultJavaType="object" should give "object" from the getter. Loading one without the attribute should give the default. Writing a schema should emit the configured value on the database element, so that a load-save-load round trip keeps it.